The paging interceptors still read their inputs through the old chain API, calling chain.source() and using args.chapterInfoProvider for chapter id and name. The paging chain and its argument type are being reshaped. BookInfoChapterInterceptor must move to the new shape so it keeps assigning chapter ids and page names correctly.

At present BookInfoChapterInterceptor gets its arguments through chain.source() and passes them to chain.proceed. It then takes the resulting pages and stamps each one with args.chapterInfoProvider.id and the page count. Each page is also named: a page whose first line is a FeedHeaderLine takes its own branch first, then the book name when the page's index is 0, with chapterInfoProvider.name otherwise. The chain is changing to expose the arguments as a chain.args property. The chapter is changing to a key/value pair named chapter, where key holds the id and value holds the name. The old accessors no longer fit.

I'll make the mechanical swap: args comes from chain.args, chapterId comes from chapter.key, and the name comes from chapter.value. The naming branches and the count logic stay as they are. The known throw on a page with an empty lineList also stays. BookCoverInterceptor gets the same treatment, and other Pager implementations probably need a look too. A test should check that chapterId equals the chapter key and that page 0 carries the book name. It should also check that later non-header pages carry the chapter value.